The screen for adding a parking spot fetches the phone's last known location once location permission is granted. The code that does this is hard to follow because the location client, the call builder and the call it builds all have unclear names, so nobody can tell what the block does. The types in the project are getting readable names. This screen should use them, so that the location lookup reads as what it is. The behaviour must stay exactly the same: same request, same permission check, same success handling.

Right now, when `ACCESS_FINE_LOCATION` is granted, `AddParkingMap` turns on the map's my-location layer with `map.g(true)`. It then creates a client as `new h_2(this)` typed as `c5.d_2`, and fills an `o_2.a_2` builder with `builder.a = m8_2.k` and `builder.d = 2414`. Finally it calls `client.c(0, builder.a())` to get a `TaskCompletionSource`, and a success listener goes on that task. Those names say nothing. Only the context shows that this is a last-location request on the fused location client.

The classes are being renamed in their own files: `FusedLocationProviderClient`, the `GoogleApi` base type, `TaskApiCall.Builder` and `LastLocationCall`. So this file has to switch its imports and references to match, and drop the old `d5.o_2`, `n5.m8_2` and `s5.h_2` imports. Otherwise it will not compile. I keep the declared type at the base `GoogleApi` rather than narrowing it to `FusedLocationProviderClient`, because `c(...)` is the generic call method on the base type. I leave the field names `a` and `d`, the value 2414, the method name `c` and the raw generic use of the builder as they are. Renaming members is a separate step and would spread well past this screen. The other imports, such as `l5.f_2`, stay for now.

Nothing in the logic changes, so the main check is that the project builds after the renames land together. Other callers of the renamed classes probably need the same update, and I still need to look for them. A test should confirm two things. With the permission granted, the screen still issues one last-location request and the success listener still receives the result. Without the permission, it still skips the request.